The composable label lambdas for the category setup screen, such as the Cancel, Update, Create, Delete and Category Name labels, spell out androidx.compose.runtime.ComposerKt in full at every trace call. This makes small bodies noisy and hard to scan. The trace calls should read the short way, through a normal import, with behaviour exactly as it is now.

In CancelEditCategoryButtonLambda, the invoke path calls skipToGroupEnd when it can skip. Otherwise it checks isTraceInProgress, opens a trace event under key 1779398729 with the CategorySetupScreen.kt:502 label, renders "Cancel" through TextBridge.text, and closes the event with traceEventEnd. Each of its four ComposerKt calls, counting isTraceInProgress twice, uses the fully qualified name. That is legal Java, but it clutters the body and sets it apart from how TextBridge is already imported. I'll import androidx.compose.runtime.ComposerKt and use the short name, leaving the key, the label string and the TextBridge arguments untouched.

I'm applying the same edit across the sibling label lambdas: the Update, Delete, Create, Delete Category text and both Category Name classes, plus any others that follow the pattern. That keeps the group consistent. Before adding the import, I need to check for a clash with another class named ComposerKt, though that is probably not an issue. This is a compile-level cleanup, so a test only needs to confirm the label still renders and that the trace start and end calls still pair under the same key.